The StringResources helpers have many names for the same job. Formatting a resource with one or more arguments goes through resolveWithArgs, resolveWithArg, stringWithArg, formatResource, format and stringResourceWithArgs. Call sites are hard to read and easy to get wrong. We want one consistent name per operation so every screen reads the same.

In this file the share sheet builds three strings. The join title formats the name and the default label into resource 2132025362. The body formats that title and the join link into 2132025360. The action formats "Muse" into 2132025377. These go through resolveWithArgs and resolveWithArg, but other screens do the same thing under different names: stringWithArg in list content, formatResource in settings, format in the device dialog. The arity is already carried by the argument list, so a separate name per argument count adds nothing. I'll move all of these calls to formatString. Plain lookups become getString, lookups that end a group become getStringEndingGroup, and the array variant becomes formatArgs.

This is a rename only. The resource ids, the argument order and the composer group start and end calls all stay as they are. The SellerComposables call to stringResourceWithArg is left for now, and I still need to check it. Tests should confirm that the share title, body and action text come out unchanged, and that the body contains the resolved title followed by the link.